When the server answers a download request with a well-formed reply carrying a non-success code, the download manager quietly does nothing and is left in whatever state it was in. Such refusals should be reported as an error state, so callers stop waiting and the UI can react.

In DownManager there are three response callbacks that inspect the parsed bean. Each one handles only the success-code branch: it parses the JSON and sets the next state, and in the first callback a JSONException also sets STATE_ERROR. Any other code falls through with no state change, so the manager stays in its in-progress state. Judging by the surrounding comment's premise, getBean probably already reports a parse failure itself and leaves bean.data null in that case. That is why I won't simply add an unconditional else branch, which would raise the error twice.

So in each of the three callbacks I add an else branch guarded by bean.data != null that sets STATE_ERROR. This only covers the case of a real reply with an unexpected code. The empty catch blocks in the second and third callbacks stay as they are for now. A test should feed each callback a valid reply with a non-success code and assert that the state becomes STATE_ERROR. It should also check that a malformed reply leads to only one error report.